The garment manager's price screens only work for label layout prices. Asking for the current price or the full price list of any other price type fails with a "not written yet" error. This covers the customer's code and name label prices, stock charge, insurance, wearer function prices, wearer inventory line prices and standard inventory line prices. Listing the work orders that use a reference number fails the same way. Users need to view and maintain all of these prices, and to see which work orders carry a reference number, optionally only the ones still in progress.

Today `getActualPrice` and `getAllPrices` in GarmentMgr each handle exactly one case, "LABELLAYOUTPRICE", by delegating to `pdLabelLayoutPrice`. Every other price type falls through to an UnsupportedOperationException that names the type. `getAllInUseByWorkOrders` throws unconditionally, with a message saying its rule is not in the sources. Whatever screen drives these calls is therefore limited to one price table, and it cannot show a reference number's work orders at all.

The price type string names the price table, and the long argument is the ID of the object the prices belong to. So the natural fix is to keep the existing string dispatch and add one branch per table. Each branch calls the matching persistence object: customer label layout, customer stock charge, customer insurance, default wearer, wearer inventory and default wearer inventory prices. I keep the string dispatch rather than building a map or a polymorphic lookup because the label layout case already works that way, and the callers pass these literal names. The code label and the name label share one table and differ only by a kind argument. I pass 1 for "CUSTOMERCODELABELLAYOUTPRICE" and 2 for "CUSTOMERNAMELABELLAYOUTPRICE", in both methods, so the two stay consistent. `getActualPrice` computes today's date once and reuses it. The standard inventory line price is the exception: its actual-price lookup takes only the owner ID and no date, so that branch passes no date. I need to check that this matches the method it calls. Unknown types still end in the same UnsupportedOperationException, so a misspelled type fails loudly instead of returning null.

New fields are needed for the six persistence interfaces. Three come from the garment package and get imports. The three customer-package ones I reference fully qualified on the field. They have to be injected the same way the existing `pd...` fields are, and I still need to look at how that wiring is done in this project. If a field is left unset, the new branches would fail with a NullPointerException rather than the clear unsupported error. The persistence methods I call (`getActualPrice` and `loadAll` with these signatures) must exist on those interfaces. That probably needs a look or small additions in their implementations.

For `getAllInUseByWorkOrders`, the id is that of a WORKORDERREFERENCENUMBER row. I join WORKORDER on the reference number text and join STATUS to filter. When `selected` is true, only work orders whose status code is below '30', the completed code, are kept. When it is false, all of them are returned. I pass the flag as 0/1 into an "? = 0 or ..." condition so one statement covers both cases. The comparison is on the status code string, which works as long as codes are fixed-width numeric strings. That is an assumption worth checking against the status data. Results are ordered by work order number. After loading, I fill each work order's status and customer with `genericLoadInfo`, guarding against nulls, because the list screen shows both.

A subtle point: the reference number match is by value, so several work orders sharing the same reference number text all appear. That is the intended "in use" meaning. Work orders without a status row drop out through the inner join, which I accept, since a work order should always have a status.

Tests should pin down several things. Each new price type reaches its own table. The code and name label types return different rows for the same owner. An unknown type still throws. For the work orders, a test with one open order (status code below '30') and one completed order under the same reference number should get both back when `selected` is false and only the open one when it is true, in work order number order, with status and customer filled in.